The sign-in result handler's fallback is typed as a project-local `ResultCallback`. The credential flow's other pieces, and the Play Services provider they call into, work with the AndroidX Credential Manager callback. Callers should be able to pass the standard Credential Manager callback straight through, with no project-specific adapter.

Right now `SignInResultHandler` holds a `CancellationSignal`, a `CredentialFlow`, an `Executor` and a `fallback` of type `app.callbacks.ResultCallback`, all set through its constructor. Nearby code already hands executors and callbacks to `CredentialProviderPlayServicesImpl` and calls `onError` on a controller's callback. That makes the project's several `ResultCallback` variants an extra layer that only gets in the way. Keeping them would mean casting or wrapping at each boundary. So I am retyping the field and the constructor parameter to `androidx.credentials.CredentialManagerCallback` and swapping the import. The handler should behave the same, since only the declared type changes.

This change is one of a set that has to land together. `ExecutorRunnable`, the two user-document call classes and `SwitchRunnable` move to the same type, and every place that constructs `SignInResultHandler` probably needs a look so that it passes a compatible callback. A test should confirm that the fallback receives the error from a failed sign-in.